Many UI tests turn a fresh account into a certified artist the same way. They register the user and then assert a `LabelService.submitAuthInfo` call with a fixed row of magic arguments, copied into every test. Setting up an artist should be one shared, named step. Then the tests read clearly and any change to certification is made in one place.

In this test, `theOwnerEditsHisResume` calls `AccountApiTest.registerUser` with a phone and password. It then asserts `new LabelService(ctx).submitAuthInfo("1", "1", "101", "1", "11", "", null, "0")` before setting `AppConfig.uid`, `isLogin` and `userInfo`. The same pair of calls, with identical arguments, sits in the Liaoba, Itinerary, Weibo, Fans, OwnerControls, HomeTabs and StarAudio tests. I want one helper, `AccountApiTest.certifiedArtist(ctx, phone, password)`, that returns the uid, just as `registerUser` does. It belongs beside `registerUser` because every caller already imports `AccountApiTest`, and a shared base class would be a heavier change.

The helper has to keep the success assertion internally, so a failed certification still fails the test early. Here, `registerUser` for plain fans stays as it is. After the switch, the `LabelService` import is unused in each test and should go. The `assertTrue` import probably stays, since other assertions likely use it, but that needs a look. The tests themselves pin the behaviour: the owner must still see artist-only controls after the swap.